The tablet main activity's location handler gates its runtime-permission path on a bare SDK number (23). Across the app, version checks and window or orientation settings use unexplained integers. These should read as named platform levels, so the intent is obvious and reviewers need no lookup.

In MainActivityPad, receiveLocation(GetLocationMsg) checks Build.VERSION.SDK_INT >= 23 before asking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. Below that level permissions are granted at install, so the upload runs directly. The comment already explains the 23, which shows the literal on its own is not self-describing. I want Build.VERSION_CODES.M there instead. It is the same value, so the branch taken on every device and the permission request feeding onRequestPermissionsResult stay exactly as they are.

I'm not adding a shared helper like isMarshmallowOrLater. A one-off wrapper would hide a platform idiom that lint and readers already recognize. The same replacement goes into the other files in this sweep: MainActivity's receiveLocation, WebViewActivity's LOLLIPOP check, and QianPiActivity, where the literal window flags, soft-input mode and orientation become WindowManager and ActivityInfo constants. TanZouHarmonyActivity's @RequiresApi values get the same treatment. Behavior doesn't change, so there is little to test here. A compile plus existing permission-flow checks on devices above and below M should be enough.